On launch with no internet and no cached data, the main screen can keep showing the loading spinner even though the "please connect and swipe down" toast appears. That hides the retry hint and makes the app look hung. The spinner should stay hidden in that case until the user retries.

loadData sets viewModel.loading to true first. In the offline, no-cache branch it then shows mainIcon and hides pb directly on the view, but it never resets the loading value. The loading observer is attached only after this first call. So when it attaches, it sees loading still true and shows the spinner again, undoing the direct hide. The fix is to also set viewModel.loading back to false in that branch. I keep the direct pb.setVisibility call so the view is correct right away, even before any observer fires.

The doc comment has to change. Today it says the spinner is hidden only on the views and not through the loading value, which will no longer be true. A test should open the activity offline with an empty cache, let the observers attach, and check that pb stays invisible and loading is false.